SettingValueHandler and the other single-argument callbacks implement an unclear interface, K1.c_2, with a method named h. That makes them hard to read and awkward to pass where Kotlin expects a standard one-argument function. They should present as ordinary Kotlin function types, with unchanged behavior.

SettingValueHandler implements K1.c_2 and overrides h(Object), which picks the setting to update from selector. The value is a Double for selectors 0 to 2 and a Boolean otherwise, and a mismatch throws ClassCastException at the cast. The name K1.c_2 is unclear and says nothing about the contract. Kotlin already has Function1 with invoke, so I'm switching to it: add the kotlin.jvm.functions.Function1 import, implement Function1, and rename h to invoke. A local Mapper-style interface would only add one more unclear type. The method body stays the same, so the selector dispatch and the cast behavior do not change.

The same swap has to go through SeekHandler, VolumeChangeHandler, ItemAtCallback, TrackLabelFormatter, ValueCallback (its Mapper field becomes Function1), PresetSettingUpdate, PlaylistNameAction, QueueListContent and ValueHandler. StateUpdater implements both the one- and two-argument interfaces, so it takes Function2 as well, and f becomes invoke(Object, Object). Any caller still invoking h or f directly probably needs a look. A test should check that invoke with a Double for selectors 0 to 2, and a Boolean otherwise, updates the same setting as before.